The shared fields in CollisionTables have names that say nothing about what they hold. Some names point the wrong way. The per-action stats table is called frameTable. The animation player for the hit effect is called helpScreen. The building and explosion animations are called hudScreen and menuScreen. Image ids are named as if they were key codes. Because of this, ChaseActor and the other sprite classes are hard to read. Readers assume screens or input where the code is really doing weapon stats and effects. The fields should be renamed so each name says what it holds. Behaviour must not change.

In ChaseActor, every weapon and pickup decision goes through CollisionTables.frameTable, indexed by action id. The code reads column 0 to choose the primary or secondary track for a SliderBar pickup, and column 4 as the amount passed to applyDamage. Column 1 is the cap on trackData[slot + 5]. Column 2, multiplied by 4 for every kind except 2, sets the cooldown. Column 3 is the duration, column 5 the hit power, and column 7 the hit id. Column 11 gates kind 2 in state 2, and column 12 is the burst limit. Columns from 14 to the end of the row list the spawn entries. None of that is a frame. It is an action, or weapon, definition table. Calling it frameTable makes code like applyDamage(0, actionId, frameTable[actionId][4]) look as though it is reading animation data. The existing comment already calls it "the action table".

The same problem runs through the rest of CollisionTables. helpScreen is drawn at the actor's screen position when triggerFrame != -1, and SpriteEffect uses it for the bounds of kind 7. So it is an effect animation, not a help screen. hudScreen draws buildings and menuScreen draws explosions. keyUp and keyLeft are image ids for bombs and shots. Other fields are misnamed too: levelPath, soundData, spriteBytes, paletteBytes, unitCount and delayTable all hold something other than what their names say.

I'll do a straight rename in CollisionTables: frameTable becomes actionTable and helpScreen becomes effectAnim. The other fields get names that match their use, such as buildingAnim, explosionAnim, bombImage, shotImage, collisionMatrix and noScoreStages. Then I'll update every reader. I'm not adding accessors or wrapping the table in a typed object. That would be cleaner, but it would change the access pattern on hot paths and touch far more code than a rename. The goal here is readability with identical bytecode behaviour. I'm also not renaming the column indices to constants in this pass. That would be worth doing later, but it mixes concerns.

Within ChaseActor, the edits are purely mechanical. I need every CollisionTables.frameTable reference to become actionTable, and the drawFrame call to use effectAnim. Nothing else changes. Every index, the kind-2 multiplier, the burstTimer reset to 250, and the spawn loops starting at 14 all stay exactly as they are. One spot needs care: the case 1 branch reads indices 14–15, or a computed pair further along. That indexing must survive untouched.

Other files need the same treatment. SpriteEffect uses the table for speed scaling, duration and image ids. Building uses it for damage and the building animation, and the explosion sprite uses its animation. A few places probably still use old names in comments, such as Building's "from frameTable" comment, and those should be updated too. Any remaining references elsewhere in the project, including whatever loads these tables and players, need a search. A stale name will simply fail to compile, which is the safety net. The private fields, pauseScreen and softKeyFire, only affect CollisionTables itself. I also need to check that no field is accessed reflectively or by string, which is unlikely in this code.

Testing is about equivalence. A build must succeed with no remaining references to the old names. Behaviour should be checked too. Pickups with action id column 0 equal to 0 or 1 should still go to the same track and flash the same slot. Cooldowns for kind 2 versus other kinds should keep their 1× and 4× ratio. Bursts should spawn the same set of hits, and effects and buildings should draw the same frames. A quick play-through comparing the hit, explosion and building visuals, plus weapon timing, should confirm that nothing shifted.